The new-user welfare card on the main tabs colours the wrong part of its title. The coloured span does not cover the whole label-plus-price run, so the last digit of the member price is left uncoloured. The colour should end exactly at the end of the price.

The title of the new-user dialog joins the member-price label and the price with a space between them. The coloured range is probably computed as label length plus price length and ignores that space, so it stops one character short and the price's final digit drifts out of the colour. Only this test file changes, so the fault is probably already fixed elsewhere or still needs a look in the code that builds the title. Here I pin the expected behaviour down so the off-by-one cannot come back.

The existing test only checks that the title contains the member-price string, which passes whether or not the span is right. I want the test to read the title as a Spanned, take its first ForegroundColorSpan, and assert that the text inside that span ends with the price string from ThemeUtils.getPriceString("600", true). I reuse the price formatter rather than hard-coding digits so currency formatting does not break the test. I pass the full title as the assertion message so a failure shows what was coloured, and I update the javadoc to explain the reason.